The private helper methods in the payment operation result factory all use the same padded pattern. Each declares a local set to null, assigns it the parse result on the next line, then returns it. The local is misleadingly named `uploadFileResultInfo` even in helpers for login, registration, H5 URLs, verify codes and order lists. Simplify these helpers so each one plainly returns what its parser produces. Behaviour stays the same, and readers are no longer misled about what each method handles.

Right now `getUploadFileResult`, `getH5Result`, `getPaymentData`, `getVerifycode`, `getLogin`, `getRegister` and `getOrderListResult` each follow the same three-step routine. Each declares a typed local initialised to null, overwrites it with the matching parse call (`parseUploadFileResult`, `parseGetH5Result`, `parseGetPaymenResult`, `parseGetVerifycode`, `parseGetLogin`, `parseGetRegister`, `parseOrderListResult`) and returns it. The null initialisation is dead, because it is always replaced. The variable name `uploadFileResultInfo` was carried into every copy, so a helper that parses a login or register response looks like it handles upload data. That is the real readability cost.

I'll have each helper return its parser's result directly. The declared return type is already `IOperationResult`. Since the old code returned those typed locals as `IOperationResult`, the concrete types (`GetUrlResultInfo`, `GetPaymentInfo`, `BasicInfo`, `LoginResultInfo`, `OrderListResultInfo`, `UploadFileResultInfo`) must already be assignable to it, so this compiles without casts. I could instead rename each local to match its purpose. That keeps a pointless temporary, though, and a direct return is clearer. Nothing is caught, logged or null-checked between the parse and the return, so a null from a parser still comes back as null, and exceptions propagate exactly as before. Some of those type imports may go unused afterward if nothing else in the file references them. That needs a check, but leftover imports are harmless anyway. Because the behaviour is identical, existing tests of the factory's dispatch should keep passing.